The call alerts screen's "vibrate when answered" and "vibrate when the call ends" switches do not work with the settings view model. Their composable expects a playback object and a playback action, so a caller that passes the settings view model fails at the cast. The screen should show these two switches in the same style as the other settings switches, and each toggle should write its own preference through the settings view model. This matters because the call alerts screen is moving onto that view model, and these rows have to work with it.

Case 2 of VoicemailSettingsLambda takes a coroutine scope and a second argument, which it casts to TrackInfo. It remembers a PlaybackAction for each of its two rows, tagged with byte 1 and byte 2. Each action is rebuilt only when `changedInstance` reports that the scope or that object has changed. It then draws both rows through TextFieldKt.settingRow with ControlType.Switch. The first row passes true and the second passes false, and the two rows use different default masks. The call alerts items are about to build this lambda with the screen's view model, and that view model is becoming the settings view model (SessionViewModel). The TrackInfo cast would throw as soon as the case ran. A playback action is also the wrong callback for a settings switch.

I could wrap the view model in something shaped like TrackInfo, or add a separate case just for call alerts. Both would keep a playback type in a settings screen for no reason. The simpler fix is to type the argument as SessionViewModel and remember a SwitchCallback built from the scope, the view model and the same byte tag. The rows should then go through Dispatcher2.settingsRow with IdValue.Switch. The call alerts items already use that helper for the flash row, so every row on the screen renders the same way.

Several things must not change. The remember keys stay the scope and the view model. The tags 1 and 2 keep telling the rows apart. The second row keeps its false flag and its own masks, and every argument keeps its position. I still need to check that SwitchCallback maps tag 1 to the vibrate-when-answered preference and tag 2 to the when-ended one. I also need to check that the new helper's parameter order matches the old one's.

A few other places have to change with this. CallAlertsItems must pass its view model and states into case 2. CallAlertsViewModel becomes an alias of SessionViewModel. Any other caller of case 2 that still passes a TrackInfo needs a look. A test should check that toggling each switch writes the matching preference and that case 2 runs without a cast failure. It should also check that the callback stays the same across recompositions unless the scope or the view model instance changes.